When an account certification closes, entitlements that reviewers revoked are not removed correctly. The remediation step looks up the entitlement to revoke from the certification snapshot alone, without the account that holds it, so the wrong grant, or none, gets revoked and the decision is marked with the wrong remediation status. Revoked account entitlements should be resolved by the IAM account and the entitlement definition, the same way data owner grants already are. This matters because remediation status drives follow-up work, and a revoke that is reported as done but never happened leaves access in place.

Today remediation of a closed certification runs two nearly identical loops over entitlement decisions. The first handles data owner grants through REVOKED_GRANTS. It reads IAM_ACCOUNT_ID and IAM_ATTR_VAL_ID and asks the ProvisioningService for the entitlement instance with both values, then revokes it. The second handles account entitlement decisions through REVOKED_ENTITLEMENTS. That query only returns D.ENTITY_ID and S.IAM_ATTR_VAL_ID from CERTS_ACCT_ENT_ASGN, and the loop calls getEntitlementInstance with that single id. In both loops, a failure is logged and the decision row gets REMEDIATION_STATUS_REQUIRED. Otherwise it gets REMEDIATION_STATUS_COMPLETED.

The problem is the single-argument lookup. An entitlement instance is really the pairing of an account with an entitlement, and the account path never supplies the account. It probably resolves the snapshot attribute id as if it named the instance directly, which is not what the data owner path relies on. The fix is to give the account path the same two inputs. REVOKED_ENTITLEMENTS will join CERTS_ACCOUNT on D.ACCOUNT_ID to get C.IAM_ACCOUNT_ID. It will select S.ENT_DEFN_ID as the entitlement, aliased to IAM_ATTR_VAL_ID so both queries produce rows of the same shape. I still need to confirm that CERTS_ACCT_ENT_ASGN carries ENT_DEFN_ID and that it holds the IAM entitlement definition id the provisioning lookup expects. I also need to confirm that D.ACCOUNT_ID points at CERTS_ACCOUNT the same way it does in the account query above.

Once both queries return ENTITY_ID, IAM_ACCOUNT_ID and IAM_ATTR_VAL_ID, the two loops differ only in the query and the decision table to update. I'd rather not keep two copies that can drift apart again, since the drift is arguably how this bug arose. One loop over pairs of query and decision table does the job: REVOKED_GRANTS with CERTDS_ENT_ASGN first, then REVOKED_ENTITLEMENTS with CERTD_ACCT_ENT_ASGN. I considered a small helper method instead, but a pair array keeps the order and the table names next to each other in one place. The table name is concatenated into the UPDATE, but it only ever comes from these two string literals, never from data.

Edge cases: if the account join finds no IAM account, or ENT_DEFN_ID is null, then unboxing via Number throws. The existing catch turns that into a warning and REMEDIATION_STATUS_REQUIRED, which is the right outcome for something that could not be revoked automatically. Because the account join is an inner join, an account decision whose account row is missing drops out of the result entirely and is never marked. I should check whether that can happen in practice. Rows already remediated stay excluded by the REMEDIATION_STATUS IS NULL filter, so running this twice does no harm. The processing order stays the same as today, data owner grants first.

Nothing else should need to change unless the single-argument getEntitlementInstance overload turns out to be unused afterwards. If it is, it can be reviewed separately rather than removed here. The comment on REVOKED_ENTITLEMENTS should say it now returns entity, account and entitlement.

A test should run remediation on an account certification with one revoked entitlement. It should assert that getEntitlementInstance is called with the certified account's IAM account id and the entitlement definition id, that the revoke is issued, and that the CERTD_ACCT_ENT_ASGN row ends up COMPLETED with a date. A second case should make provisioning throw and expect REQUIRED. A data owner certification should still update CERTDS_ENT_ASGN exactly as before, and certified decisions and already-remediated rows must be left untouched.